When a news page opens a page on top of itself, for example the result page after an ad is tapped, coming back rebuilds the news page. Its list is recreated and the feed goes back to an earlier state. Returning should bring back the same page with the same views and the same loaded content.

Right now showFragment always calls replace on the container, even when the transaction goes on the back stack. The page underneath therefore has its view torn down. On pop it gets recreated: rvNews becomes a new view and the news page reinitialises its state. That is what makes the feed jump back after someone returns from the ad result page. I'm changing only the back-stack case to add, so the new fragment sits over the current one and the old one keeps its views. I could replace everywhere and save and restore the list state instead, but that doesn't keep the view itself. The non-back-stack path keeps replace, because those navigations really should discard the old page.

One edge case is that an added page stacks on a live view underneath, so touches might fall through. The overlay layouts probably need a look for that, for example a clickable background. In the same area, NewsDetailFragment's loadNextPage has to pick the channel before it advances that channel's counter. It also has to reuse the field builder, so font size changes reach the request on the next pull. A test should open the ad result page from the news page and go back, then check three things: the same fragment is current, rvNews is the same instance, and the feed is still on the page it reached.